Image loading calls are inconsistent across the app. Some screens call loadImage as a free helper, some use a receiver form, and some use loadStringWithDefaults, each with different argument orders. The reward image in PokerMyPossessionActivity should load through the same single shared view-level call that the rest of the app is moving to. Behaviour stays the same: same URL, same placeholder.

Right now the reward image in PokerMyPossessionActivity is loaded with loadImage(rewardImage, it.imageURL, 2131232453). This only happens inside pack.info?.let, and only when imageURL is not empty. The helper takes the view as its first argument, and that differs from the other call sites being moved to an ImageView extension from LoadImageExt. I want to switch this call to rewardImage.loadUrl(it.imageURL, 2131232453) and add the LoadImageExt.loadUrl import. I'm keeping the same numeric placeholder resource, since its meaning isn't clear to me and I don't want to change what users see. The empty-URL guard stays, so an empty URL still causes no load.

The open question is whether loadUrl handles its second argument the way the old helper's third argument was handled. That probably means placeholder, and possibly error too; I still need to check the LoadImageExt signature to confirm. A test, or a manual check, should confirm that a valid URL shows the image with the placeholder while it loads. It should also confirm that an empty URL leaves the view unchanged.